Every place in the OneSDK callback handling and in the login entry point hands the Unity side a callback name as a hand-typed string literal, such as "LOGIN", "PAY" or "SYNCORDER". The same names are repeated many times. A single typo or a later rename in one spot would quietly route a result to a callback Unity never listens for, and nothing would flag it. Each callback name should be defined once and used the same way everywhere. Unity must keep receiving exactly the same names and payloads as it does today.

Today the class sends results to Unity through several `sendToUnity` overloads. One takes just a callback name. One takes a name and an error string. One takes a name, a null error and a message payload. In `openLogin`, both the "function not supported" path and the exception path pass the literal "LOGIN". In the result-code switch, the cases pass "ANY" for code -1, "LOGIN" for 11, 12 and 13, "LOGOUT" for 21 to 23, "PAY" for 31, 33, 34, 35, 36 and 42, "REIMBURSE" for 32, "EXIT" after `submitRoleInfo("exitServer")`, and "SYNCORDER" for 44. Three of these literals, "LOGIN", "LOGOUT" and "PAY", appear several times.

The problem is maintenance, not runtime behaviour. Each callback name is a contract with the Unity side, and right now that contract is restated at every call site. If one copy is misspelled, the compiler accepts it and the SDK event simply never arrives in Unity. Nothing fails loudly; the game just waits on a login or payment result that never comes. Renaming a callback also means hunting down every copy by hand.

I'll replace each literal with a named constant: `LOGIN_CALLBACK`, `LOGOUT_CALLBACK`, `PAY_CALLBACK`, `REIMBURSE_CALLBACK`, `EXIT_CALLBACK`, `SYNCORDER_CALLBACK` and `ANY_CALLBACK`. I keep them as plain string constants rather than switching to an enum. An enum would force a change to every `sendToUnity` signature and to whatever serialises the name for the Unity side, for no gain in what Unity receives. String constants keep the argument types and the wire format exactly as they are. Only the call sites change; the error strings such as "LOGIN_FAIL" and "PAYMENT_CANCEL" and the `msg` payloads pass through untouched.

The constants must hold exactly the current string values, including case. Before relying on them, I need to confirm they are declared in this class, next to keys like `SYNCORDER_KEY`, and that each holds the same value as the literal it replaces. A constant that maps to a different string would be worse than the literal, because it looks correct at the call site. I should also check the parts of the switch I'm not editing, such as the account-switch case 81, and any other `sendToUnity` call elsewhere in the class. If they still use literals, they should move to the constants too, or the duplication remains. The grouping of codes stays as it is: 42, payment cancel, still reports on the pay callback even though it sits outside the 31–36 range.

Nothing outside this file should need to change, since the strings Unity receives are identical. Still, the C# side's expected names are worth comparing against the constant values once, because this is the point where a mismatch would surface.

A test should pin down the mapping from result code to callback name and arguments. For each code the switch handles, including -1, 11, 12, 13, 21 to 23, 31 to 36, 42, 44 and the exit case, it should assert the exact name, error string and payload handed to `sendToUnity`. It should also cover `openLogin` when `isSupportFunction("openLogin")` is false, where a login callback goes out with no error, and when the login call throws, where the error message is passed along. Checking literal expected values rather than the constants themselves means a wrong constant value still gets caught.